The premium packages repository no longer fits the rest of the app. It hands back an untyped result, so the subscriptions screen has to guess what it received. It also no longer builds against the current database, preferences and result types. I want the signed-in user's premium packages to load through a repository contract that promises a list of packages. The existing behaviour must stay: stored packages first, then a server refresh when one is due or forced, with a separate refresh time for each account. This matters because the new store-based subscription work depends on it.

Right now `PremiumPackagesRepositoryImpl.load` builds a cached fetch keyed by the data access id. The preference key ends in that id, so each account keeps its own timestamp. The method returns a bare `Flow<RepositoryResult>`. `loadFromDb` reads the event table through `eventDao()`. `buildResult` opens the database through `repository.app.background.getDatabaseFor` and reads preferences with `PreferencesHelper[...]`. When it writes fetched items, it skips any whose id is `0L` or `""` and stamps the rest with one `cachedAt` time. `RepositoryResult` has probably become generic elsewhere, and the DAO now looks like a property. Against those types, several of these calls no longer fit.

The main need is a typed contract. I'll make the class implement the `PremiumPackagesRepository` interface, which declares `fetchPremiumPackages(userRequestData, forceRefresh, forceFetch)` returning `Flow<RepositoryResult<List<PremiumPackage>>>`. So I rename `load` and change its return type.

The cached-fetch machinery underneath is still untyped. `convertResult` takes `Any?`, so `buildResult` can honestly only return `RepositoryResult<*>`. I'll cast the output of `buildFlow()` to the list type at the one public boundary. That keeps the unchecked assumption in a single place, which I prefer to spreading generics through the base fetch class in this step. The cast holds only as long as `buildResult` really produces list results, and a test should pin that down.

The remaining edits make the file build against current APIs:
- `eventDao` becomes a property access.
- The database comes from `repository.app.getDatabaseFor`, the same accessor `loadFromDb` uses.
- Preferences come from `PreferencesHelper.getPreferences`.
- `emptyList<PremiumPackage>()` spells out the element type so `Items` infers correctly in the error branches.

The `it.id == ""` comparison probably no longer compiles, because comparing a Long id to a String is rejected. The only real skip case is `0L`, so the check becomes that alone. The comment above it still mentions empty strings and should be reworded to match.

Some behaviour must stay the same. In the `ErrorResponse` branch and the unknown-result branch, an error is set on an empty `Items`. The documented rule is that on error nothing is written and the timestamp is untouched, so a failed refresh does not count as recent. Callers of the old `load` name need to switch over; the subscriptions view model is probably one, and it needs a look.

Tests should check several things:
- `fetchPremiumPackages` emits results whose data is a `List<PremiumPackage>`.
- After a successful fetch, the stored rows have a shared `cachedAt`.
- Items with id `0` are not inserted.
- An error response writes nothing and leaves the per-account timestamp unchanged.
- Two data access ids keep independent timestamps.
- `forceFetch` bypasses the stored freshness time.